The store item UI code is hard to read because of boilerplate around engine objects. Nearly every sprite, label, texture, char map, progress timer and action is created and then reassigned from its own autoRelease() call through a downcast, even though the call is only needed for its side effect. The digit char map wraps each character literal in an explicit int cast. The unlock button's "unlocked" sprite sits in a variable called max, left over from the upgrade button. Please tidy this up without changing what appears on screen or how the buttons behave.

Right now the item layer builds its tick, name and description labels, price display, gold icon, progress bar and every button sprite with the same two-step idiom: make the object, then write it back as `x = (Type) x.autoRelease()`. The autoRelease() call matters because it hands the native object to the engine's release handling. The reassignment and cast do nothing useful. The same class already calls btnBuy.autoRelease() and btnBuy.autoRelease(true) as plain statements, so the file uses two styles for one operation. A reader has to stop at each cast and wonder whether autoRelease might hand back a different object.

The cast-and-reassign only keeps behaviour if autoRelease() returns the same instance it was called on. That is surely why the code runs today. It is worth one look at the engine's base class to confirm before relying on it. If it holds, dropping the assignment changes nothing at runtime. It also removes a downcast that would throw a ClassCastException if the declared return type ever changed. I will keep every autoRelease() call and its position relative to setAnchor, setPosition and addChild, and only stop capturing the result. I will not fold the calls into the factory helpers or replace them with some other lifetime mechanism. That would change ownership, which is beyond a readability cleanup.

The char map for the atlas price label maps ten 20x28 cells, at x = digit * 20, to the characters '0' through '9'. Each literal is written as (int)'0' and so on. If mapChar takes an int, a char literal widens implicitly and the cast is noise. I should check that there is no overload taking a char that would be picked up once the cast goes. The rectangles and the digit order stay exactly as they are, and so does the "1200" placeholder.

In createUnLockButton the third sprite, loaded from "unlocked.png", is held in a variable named max, copied from createUpGradeButton where "max.png" really is the maximum state. I will rename it to unlocked and pass that to Button.make in the same argument slot. That way nobody reads the unlock button as having a max state. The upgrade button keeps its max variable because there the name is accurate. createLockedButton still passes the one locked sprite for all three states, as its comment says.

The same idiom appears in other classes, for example the label helper in PurchaseLayer, so I will apply the same simplification there to keep things consistent. ContinueUI also grants coins with literals 10000 and 30000. Its comment says these equal product_A and product_B, so using those fields instead keeps one source of truth, provided the fields really hold those values. I will trim the comment so it no longer restates the equality. The branch on type != Store.Coin, which decides between the atlas price with gold icon and the RMTPrice label, is untouched.

Nothing here should change pixels or behaviour, so the checks are about sameness. Each item type should still show its tick, name, description, price or RMB label and icon in the same place. The progress timer should start at zero. The tick's clip-in action should still run. Each button should show its normal, pressed and disabled sprites, including "unlocked.png" for the unlock button. The atlas price should render digits correctly. Buying coin products 1 and 2 should still grant 10000 and 30000.